A promotion detail screen shows only the first page of the promotion's products. When a promotion has more products than fit on one page, scrolling to the end of the product list loads nothing more, so items beyond the first page, such as a linen shirt listed last, can never be seen or bought. The end of the list should fetch and append the next page of the promotion's products.

The product list on the promotion detail screen is a RecyclerView backed by app.sales.PromotionAdapter. It probably fills from a single request for the first page of the promotion's productIds and has no reaction to reaching the end of the list. So for a promotion with more products than one page holds, the rest never appear. What I want is for scrolling to the end to request the next page for the same promotion, append its products to the adapter, and stop once a short or empty page signals the end. I keep this on the existing screen and adapter rather than adding a separate "more" button, since the list itself already knows when it is at the end. The edge cases are a request firing twice while one is still in flight, and firing again after the last page, which would duplicate or waste calls.

The test drives this from the server data. It pads promotion 7001's productIds to 100 by repeating existing ids, then adds id 103 as the 101st, which, per its comment, is the linen shirt and falls just past a page of 100. It opens the promotion, finds the list by its adapter type, notes the item count, and scrolls far down. After settling, the count should have grown by exactly one. A second scroll should then show "Linen shirt" on screen. The server is restarted with default data afterwards, so other tests keep their fixtures.